The photo album screen crashes when the media query for images returns null, for example when the provider is unavailable or permission is missing. The cursor is also never closed on modern Android versions, which leaks it. The screen should handle a null result gracefully and always release the cursor.

Right now the loop in PhotoAlbumActivity dereferences the cursor with query!! before calling moveToNext, so a null result from the MediaStore query throws a NullPointerException and takes the activity down. The cleanup step is worse in its own way. It only calls close when Build.VERSION.SDK parses below ICE_CREAM_SANDWICH. That check uses the deprecated string field, and it means that on any current device the cursor is never closed, so every visit to the screen leaks one.

I'll guard the loop condition with a null check, so a null cursor just yields no images and the adapter is still set on rv_photo_album. I'll also close the cursor unconditionally with a safe call. The existing try/catch can stay around it. I prefer this to an early return, because the rest of the setup, including attaching the adapter, should still run. A test should cover two cases: a null cursor leaves an empty list without crashing, and a non-null cursor is closed after iteration.